The test class for MainActivity has two ways of reading remote codes from the database. One is a helper that returns only the first matching row. The other is an inline copy of the same SELECT, used by the check that every button has exactly one code per table. The duplicated query is hard to maintain. Also, the helper silently ignores extra rows, so a test could pass while the data is ambiguous. I want one shared way to fetch codes that all tests use, which makes a duplicated button entry show up as a failure.

Right now the extension helper `code(table, key)` runs `SELECT rmCode FROM $table WHERE btn = ?`. It moves to the first row and parses the comma-separated string into a list of Ints. If there are several rows it quietly takes the first one. If there are none, `moveToFirst` returns false and `getString(0)` would probably throw on an empty cursor, which gives a confusing error. The test that checks each button only needs a row count, so it repeats the same query inline and reads `it.count`.

I'll replace the helper with `codes(table, key)`. It walks every row with `moveToPosition` and returns one parsed list per row, all inside `use` so the cursor still gets closed. The button check can then assert `rows.size == 1` through the shared helper, and the raw query is gone from that test. The power and mute tests call `.single()` on the result. That keeps their expected `38400 to code` pairs the same, but now they fail clearly if a button has zero rows or more than one. I prefer this to keeping `code` and adding a separate count helper: one query path means the tests can't drift apart, and `single()` enforces the uniqueness I actually care about.

`ComponentName` turns out to be unused in this file, so I'll drop that import. Nothing outside the test class should call these private helpers. What the tests should pin down: each button maps to exactly one code in both `ver1` and `ver2`, and the IR frame sent for power (ver1) and mute (ver2) matches that single stored code.